The repositories that MyApplication exposes have vague, unrelated names like store, grades, sync, backup, defaults, prefs, planner and notes. Call sites in HomeworkCommitFragment pass them as plannerRepository or subjectRepository, so it is hard to tell which data each one serves. The names should say what each repository manages, so that wiring view-model factories is readable and less error-prone.

In HomeworkCommitFragment, the factories for viewModel2 and subjectViewModel take store, grades and sync off MyApplication. The fragment then hands them to PlannerViewModelFactory2 and PlannerSubjectViewModelFactory under different names: store goes in as plannerRepository, and the others go in under their repository roles. The field names say nothing about content: grades actually holds events and sync holds subjects. That mismatch invites passing the wrong repository. I'm renaming the MyApplication properties to plannerRepository, eventRepository and subjectRepository, and renaming the rest as well: timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository and holidayRepository. I prefer this to adding local aliases in each fragment, which would leave the confusing names at the source.

This is only a rename, so every reader has to change together, or the build breaks. That includes ReminderCommitFragment, DayFragment, TimetableFragment, both CalendarFragments, and the other callers that still need a look. The risk is mapping an old name to the wrong new one, because the ordered positional arguments to ScheduleViewModelFactory2 and LessonViewModel would still compile. A good check is that each screen still loads the same data as before.